Several Robolectric UI tests each repeat the same long chain to find the screen currently shown in the navigation host. Some of them also write PNG screenshots into the temp directory and run under native graphics mode, only to get those images. The tests should read the current screen from one shared place and not produce screenshot files as a side effect.

Right now CommandManagerTest's screen helper walks from getSupportFragmentManager through nav_host_fragment_content_main to the child manager's getPrimaryNavigationFragment. ManageGames, Extras, ChangeRenderer, DriverChanger, ChangeResolution, ForceStopApps and Dashboard each repeat that same chain. If the host id or the lookup ever changes, every test needs editing. The shared test helper Start already holds launch and settle, so a Start.screen(activity) returning the primary navigation fragment fits there. Each call site keeps whatever instanceof assertion or getView call it had around it.

CommandManagerTest and RunShellCommandsTest also call Start.screenshot into java.io.tmpdir and carry @GraphicsMode(NATIVE) only to make that work. The screenshot asserts nothing, so I drop the calls, the annotation, and the java.io.File import. Whether Start.screenshot has other callers, or should be removed from Start, still needs a look. The tests keep their current assertions: the listed commands, the cleared edittext, and the dialog state. They should pass unchanged, which shows the helper returns the same fragment as before.